The navigation code that pushes the create-account phone screen in FlowCoordinators builds its fragment transaction on an internal record type. It calls single-letter methods (e, h) and uses a fragment-manager helper whose package and method name differ from one file to the next. This is hard to read and fragile. The screen switch should go through the public fragment transaction API, and the provider should be reached the same way everywhere, with the screen's behaviour left as it is.

Right now the coordinator gets a FragmentManager from helpers.FragmentManagerProvider.get. It builds a BackStackRecord through FragmentTransactions.withAnimations and then calls ft.e(R.id.fragmentHolder, enterPhoneFragment, null) and ft.h(). Judging by the sibling screens, e is probably replace and h is commit. The sibling navigators, AuthFlowCoordinator and MoveToPhoneScreenRef, are moving to one provider in the support package, exposed as from, and to a FragmentTransactions.beginTransaction helper that returns the public FragmentTransaction. I want this file to match them. Keeping BackStackRecord would tie the code to a class the library does not publish. Calling beginTransaction directly on the manager would drop the shared helper that sets the animations.

The behaviour has to stay the same. The four animation resources stay as they are, including the pop exit of slide_out_left, which differs from the other screens' slide_out_right. Flow 3 is still set on EnterPhoneFragment. The replace still passes a null tag and adds nothing to the back stack, as the existing comment notes, so I must not add addToBackStack here the way the other screens do. The provider's handling of a null activity probably needs a look. A test should confirm that the fragment lands in fragmentHolder, has no tag, leaves the back stack count unchanged and has enterPhoneFlow equal to 3.